On my own homepage, if I have no interests set, the interests area is hidden. After I pick interests in the editor and come back, the area stays hidden until the screen is recreated. The interests should show as soon as I return, because the saved picks otherwise look lost.

When the profile loads, the fragment reads `profile.getTagList()`. If the list is empty it sets `gvLabels` to GONE. Otherwise it calls `refreshTags()`, but nothing sets the view visible again. So once a load with no tags has hidden the grid, a later reload with tags fills it and leaves it invisible. The fix is to set `gvLabels` to VISIBLE in the non-empty branch before refreshing. That keeps the visibility tied to the current data instead of to the first load. I could put this inside `refreshTags()`, but the branch is where the GONE decision already lives, so the two stay side by side.

Separately, `showMoreDialog()` builds options from `profile`, for example the blacklist state. If the user opens it before the profile has loaded, `profile` is still null. Returning early is the simplest guard.

A test should open the own page with no interests and confirm the grid is GONE. It should then save interests, return from the editor so the page reloads, and expect the grid to become VISIBLE.